While one finger holds a part of the pistol, a second finger landing on empty space still pans or zooms the model view, so the model slides away mid-manipulation. A finger that holds a part should also keep the view still, and empty-space fingers should move the view only when no part is held.

Today, when a touch-down finds no object to take it, the holder marks that finger in viewPointers unconditionally and returns false. So if finger 0 holds the slide and finger 1 touches empty space, finger 1 becomes a view pointer and pans the camera (or, with the two-finger setting, combines with others into a pan or zoom) while the part is being dragged. The held part then moves relative to a moving view. I want the view to belong to the fingers only when no part is held at all.

The simplest fix is at that same point: scan heldObjects and set viewPointers[pointer] to true only when every entry is null. I decide this at touch-down rather than re-checking during moves. That means a view finger that went down before any part was grabbed stays a view finger. The class comment should say "while no finger holds one". A test should hold a part with one finger, put a second finger at an empty spot such as (128, 100), move it, and check that the camera position and zoom stay the same.